Several fragments that set up a view pager with a tab strip contain redundant or convoluted casts. Examples include casting through `PagerTabStrip.class.cast` and then casting again, downcasting a locally built fragment over and over, and casting a `String` to `CharSequence`. This noise makes simple setup code harder to read. The cleanup should change no behaviour.

In the contents fragment, the tab strip lookup wraps `findViewById` in `PagerTabStrip.class.cast(...)` and then applies a `(PagerTabStrip)` cast on top. A single plain cast does the same job. In the adapter's `getItem`, the local is declared as `Fragment` even though it is always a `ContentListFragment`, so each branch has to downcast before setting `mType`. Declaring the local as `ContentListFragment` removes those casts, and returning it as `Fragment` still works because it is a subtype. In `getPageTitle`, `categories[index]` is a `String`, which already is a `CharSequence`, so that cast is pointless too.

The same `class.cast` pattern appears in the weekly and daily meal plan fragments. I'll clean those up the same way for consistency, and other files may need a look for it as well. There are no edge cases: a wrong view type would still fail with a `ClassCastException` at the same point. No new test is needed beyond confirming that the tabs and titles still render.